On the global top-promotion edit screen, three things go wrong. The "stop promotion" label loses its normal text rendering when it is underlined. The four numbered billing tips run together as one paragraph instead of showing on separate lines. When the stop-promotion request fails at the network level, the progress dialog stays on screen and the user gets no message. The label should keep its styling, the tips should read as four separate points, and a failed stop request should close the dialog and tell the user to retry later.

Right now stopExpendTv's paint gets its flags through setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every existing flag, such as anti-aliasing, with the underline alone. OR-ing the underline into getPaint().getFlags() keeps what was already set. The tips string separates its points with "\n", and Html.fromHtml treats those as whitespace, so all four collapse into one paragraph. I could drop Html.fromHtml and call setText on the raw string. But passing the text through Html seems deliberate, so I'll keep it and replace "\n" with "<br>" before parsing. Runs of spaces will still fold into single spaces, which matters little visually.

In the stop-promotion request callback, the success path handles the result and toasts errMessage. The dialog is probably hidden somewhere in that path, though I need to check that. There is no onError override, so a transport failure leaves the tip dialog showing. I'll override onError with the same signature, call super first to keep any base behaviour, then call hideTipDialog() and toast "停止推广失败，请稍后重试". I should confirm that the base callback's onError signature really takes Call, Response and Exception, and that hideTipDialog is harmless if it is called twice. A test should check that the tips render as four lines, that the label still has its original flags plus the underline, and that a simulated request failure dismisses the dialog and shows the toast.